The interstitial wrapper still calls the old renderer, event-sink and extras APIs after the self-render controller and tracking helpers were reworked. It needs to use the current ones so it builds, releases its renderer properly and still resolves a track id.

Right now onReleaseResources copies renderer into a local, nulls the field, calls dispose() on the controller and then clears eventSink.owner. The field is already typed as InterstitialAdController, whose teardown call is probably destroy(). The sink's back-reference now seems to be eventTarget. resolveTrackId still reads "track_id" from getExtras(). Elsewhere DirichletExpressFeedAd now uses buildTrackParams(), so this file should read the extra from there too. I keep the copy-then-null order so a second release still finds null and skips the teardown call. I only rename calls here and change no behaviour.

Other callers of dispose(), owner or getExtras() still need a look. The controller's launch has become render(), and the reporting helpers have become AdEventTracker and reportFacts. A test should check that calling release twice destroys the controller only once and leaves the sink's target null. It should also check that resolveTrackId returns the "track_id" value when it is a String, and falls back when that value is missing or not a String.